The voice-prompt entry point in CommonUtil2 is named speakStatus2, and PreviewController and PreviewAndPictureAnalysisModelImpl call it under that name. The "2" suffix suggests there is a first version or an alternative, which misleads anyone reading or extending the camera code about which call to use. I want the method to have a plain, unsuffixed name. Every call site and every comment that refers to it should be updated to match. Prompt behaviour must not change: the same status codes, the same suppression windows and the same dropping of prompts that arrive too soon.

Right now every spoken camera prompt goes through CommonUtil2.speakStatus2(int type). According to its own comments, it decides whether a prompt plays now or is dropped. The window is the clip length from getSpeakDuration plus 1000 ms, counted from when the previous prompt started, and startSpeaking records type, priority and start time so the next call can measure against it. PreviewController calls it from its handler for the check-delay-finished, front-picture-taken, scheduled-finish and message-5 cases. It also calls it from the auto-take timer countdown and from the long nested errCode switch that maps error codes such as 83951873 or 84148484 onto status types. PreviewAndPictureAnalysisModelImpl does the same for camera open, first-use tips, photo done, shutter sound, the error-code mapping and its own timer countdown.

The trouble is only the name. Nothing called speakStatus exists alongside it, so the "2" suggests a sibling that isn't there and makes readers wonder whether another path also speaks. I want a single, obviously canonical name.

I could leave speakStatus2 as a deprecated forwarder to the new method so that any stray callers keep compiling. That adds a second name, which is the confusion I'm trying to remove. The callers I know of are the two camera classes, so I'll do a straight rename and update every call site. I still need a project-wide search for speakStatus2 in other modules, reflection strings or proguard keep rules before I'm sure nothing else refers to it. I can't see those from here, so that check is open.

Beyond the signature there are comment references to update. The startSpeaking Javadoc says the next speakStatus2 call measures its window from this prompt. The getSpeakDuration comment says speakStatus2 adds 1000 ms. Both should name speakStatus so the documentation doesn't point at a method that no longer exists. In PreviewController itself the change is mechanical. Each case keeps its argument: 9, 8, 8, 5 for the first errCode group, 24, 3, 2, 12, 23, 22, 21, 11, 14 and 13 for the second, 27, then 20, 19, 0 and the default 0. The handler cases keep 1, 26, 25 and 18, and the timer keeps 17. I won't touch surrounding logic such as the isVoiceEnabled and mIsFrontCamera guards, the delayed MSG_NEED_SEND_PREVIEW sends or the mIntervalCnt decrement, because mixing behaviour changes into a rename would make it harder to review.

There are a few edge cases worth a thought. The default branch of the error mapping logs and speaks type 0, and that stays exactly as it is. Types 17 and 18 have a 10 ms clip and types like 6 and 10 have 0, so their windows are 1010 ms and 1000 ms. That is unchanged because only the method name moves. Neither class passes a computed value except PreviewAndPictureAnalysisModelImpl, which passes code and the mIsFrontCamera ternary. Those arguments are preserved too.

For testing, a compile of the whole project is the main guard, since any missed caller fails to build. A unit test on CommonUtil2 should pin down the unchanged gating under the new name. A second call made inside the previous prompt's window should be dropped rather than queued, and a call after the window should play. On PreviewController, a test that feeds a few known errCodes into the error mapper and checks which status type reaches speakStatus would confirm that the mapping survived the rename intact.